The service configuration code leaves file handles open whenever reading or writing fails. This covers the web.xml read and write, the lax files built from their templates, and a stray reader and writer that are opened and never used. On Windows these open handles lock the files, so later installer steps cannot replace or delete them. Stop shortcuts are also labelled "Start … Server", and the temporary script that creates each shortcut is left on disk. Files should be released on every path, shortcuts should carry the right verb, and the temporary script should be removed.

When it loads web.xml, the code opens a FileReader, calls un.unmarshal(in), and only then calls in.close(). If unmarshalling throws, the close never runs and the exception goes to the handler with the reader still open. Saving works the same way: a FileWriter is handed to a Castor Marshaller and closed after marshal(webApp), so a mapping or marshalling failure leaves the writer open and the file half-written. Both cases need the close to happen no matter how the block exits. Try-with-resources is the simplest fix, and it keeps readWebXML = true and return true exactly where they are now.

The lax-file loop has two problems. Inside a conditional block it builds a BufferedReader on the template and a BufferedWriter on the lax file, does nothing with them, and never closes them. That leaks two handles per pass whenever the condition holds. I'm wary of deleting the block outright, because opening the FileWriter probably creates or truncates the lax file, and something may depend on that. So I keep the opens and close both streams right away. The real rewrite below it reads lines, substitutes XX_CLASSPATH_XX, XX_INSTALLDIR_XX and XX_JAVAEXE_XX, and writes each line with "\n", but it closes in and out only after a clean loop. An IOException partway through leaves both open and the buffered output unflushed.

For the loop I put both streams in one try-with-resources header. If the FileWriter constructor throws, the reader that was already built still gets closed. On normal exit the writer closes first, which flushes it, and then the reader. A flush failure during close is still an IOException, so it reaches the existing catch. The comment there already says the first IOException stops the loop and later lax files are not written, and that behaviour stays. The substitution logic and the output for a successful run are unchanged. Only the nesting moves.

In the shortcut perl script, the Description is hard-coded as 'Start ' + getServerType() + ' Server'. A stop shortcut therefore gets the same description as a start one. The method probably already computes ucType, the capitalised action word, for other parts of the script, so I use ucType in the description. I still need to check that ucType holds exactly "Start" or "Stop" on every call path.

The temporary perl file, temp, is written and run, and the method waits for it. Nothing removes it afterwards, so each shortcut leaves a file behind. I delete temp after the InterruptedException handler and before returning wroteShortCut, so it runs whether or not the wait was interrupted. After an interrupt, perl may still have the file open, and on Windows the delete can fail quietly. I accept that because the return value is already reported as not written in that case.

Tests should confirm that a lax file generated from a template matches the current output byte for byte. They should also confirm that after a forced IOException during generation, the template and lax file can be deleted right away, which catches a leaked handle on Windows. The same delete check applies to web.xml after a failed unmarshal or marshal. A stop shortcut should carry a description beginning "Stop", and no temporary script should remain after shortcut creation. Related handle-leak fixes are going into other classes too, so the pattern should stay consistent across them.